The claim screen and its neighbouring fragments and adapter are full of bare numbers whose meaning you have to guess: API level 23 and 19 checks, day-of-week values 1 and 7 for weekend greying, a mode flag of 0 for shared preferences, and a permission request code of 1 that has nothing to do with the photo request it belongs to. This makes the code hard to read and easy to break. I want these replaced with the platform's named values, with the same behaviour: weekends still greyed and disabled, the permission prompts still shown, and the camera flow still working.

Right now AddClaimFragment compares Build.VERSION.SDK_INT against a literal 23 before asking for CAMERA and WRITE_EXTERNAL_STORAGE. The calendar strip decides which days are weekend days by checking getPos() against 1 and 7, and it wraps mDayOfWeek from 7 back to 1. When it works out the previous day's weekday it sets dj to 7 if mDayOfWeek is 1. All of these follow java.util.Calendar's numbering, where 1 is Sunday and 7 is Saturday, but nothing in the code says so. RecyclerAdapter repeats the same 1/7 test to grey cells, and MyInfoFragment and AssuranceFragment test the SDK against 19 and 23.

Since Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, and Build.VERSION_CODES.M and KITKAT are 23 and 19, swapping these in changes nothing at runtime. It only states the intent. That holds only if Day.getPos() really produces Calendar-style weekday numbers. The existing wraparound from 7 to 1 and the greying of positions 1 and 7 strongly suggest it does, but I should check how DateAdapter fills pos before relying on it. In AssuranceFragment the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, and that file then needs the Context import. RecyclerAdapter needs java.util.Calendar imported.

The one change that is not purely cosmetic is the request code. AddClaimFragment asks for permissions with code 1 in two places: at start-up and in the fallback branch before building the capture intent. AssuranceFragment already passes PHOTO_REQUEST_TAKEPHOTO for the same permission pair, and this fragment already uses that constant for startActivityForResult. Using it for the permission request ties the two together and removes the stray 1. I considered defining a separate permission-code constant, but the sibling fragment's convention is the simpler, consistent choice. Permission results and activity results arrive through different callbacks, so sharing the value does not make them collide.

The edge case to check is any onRequestPermissionsResult override in AddClaimFragment or its host activity that compares requestCode with 1. If one exists, it would stop matching after the switch and has to be updated to the constant too. The value of PHOTO_REQUEST_TAKEPHOTO also needs a look: requestPermissions takes only the lower 16 bits from a fragment, so it must fit. MyInfoFragment's literal 2 stays as it is for now, since its comment already explains where it goes.

In the calendar code I keep dj's logic exactly as it is: Sunday steps back to Saturday, and any other day to mDayOfWeek - 1. The loop that advances mDayOfWeek keeps wrapping from Saturday to Sunday. The position-0 short-circuit in RecyclerAdapter stays in front of the weekday checks, so day is still never dereferenced at index 0.

A test should pin down that, for a known month, exactly the Saturday and Sunday cells are greyed and disabled, and that out-of-month days in the first three slots are still disabled. For permissions, an instrumented check on an API 23+ device or emulator should confirm that the prompt appears on opening the claim screen and that granting it lets the camera intent start, with the result still delivered under PHOTO_REQUEST_TAKEPHOTO.